Each time we log an exception and then throw it, the code has to cast the result of WfLog.LogThrowable back to the exception type it just passed in. The casts add noise and can go wrong: a cast that does not match throws ClassCastException instead of the intended error. Logged exceptions should come back with their own type so they can be thrown directly.

WfTimeSlice.GetInstance validates the hour (0..23), the minute (0..59) and minutesFromMidnight (0..24*60-1). In each failing case it passes a new IllegalArgumentException to WfLog.LogThrowable, casts the result back to IllegalArgumentException and throws it. The cast is only needed because LogThrowable probably returns a plain Throwable. The same pattern appears in ProfileChange, SimpleEvent, MltplSsidKey, WfWiFiTile, WfProvParam, MacAddress, Bssid and WfOpnRecord. Those sites cover IllegalArgumentException, NumberFormatException, IOException, WfException and Exception.

I would rather not wrap the call in a typed helper for each exception class. Instead I will make LogThrowable generic over its argument type and return that same object. The compiler then infers the exact type at every call site, and all the casts can go. For checked types such as IOException or WfException, the enclosing methods still need to declare them. The throw statement now carries the precise type, so inference should keep those declarations valid. Callers that use the result as a Throwable still need a look.

A test should check two things for WfTimeSlice. An out-of-range hour, minute or minutesFromMidnight must still throw IllegalArgumentException with the same message. Values at the inclusive bounds must still be accepted.